In the spot-light shader program, the fallback array used when a node has no spot light is called `defaultColor`. It actually holds eight zeros covering both the light's xyzDist and its RGBA, so the name misleads readers about what gets uploaded. The name should describe "no light", with behaviour unchanged.

Right now the per-light loop takes `node.spotLights?.getOrNull(it)` and falls back to `defaultColor` when there is no entry. It passes the same array to two uniform uploads: the first four floats go to `posLocations[it]` and the four from offset 4 go to `colorLocations[it]`. The fallback is really an all-zero light, position and distance included, not a colour. The name `defaultColor` suggests it only feeds the colour uniform, and it invites someone to put a non-zero RGBA in it without thinking about the position half. Renaming it to something like `noLight` matches the comment that says zeros are used when the node has no child.

This is a pure rename. The values stay eight zeros and the upload offsets stay the same. Nothing is clamped or reshaped, so rendering should be identical. The property is a public `val`, so other code that references `defaultColor` probably needs a search and an update. No new test is needed beyond checking that the project still compiles.